On the line-selection screen, if I open a mode, tap one of its regions so its lines start loading, and then close that mode before the load finishes, the region's lines show up under a different section, usually the mode that now sits where the region used to be. Lines loaded for a region should only ever appear under that region. If the region is no longer shown when they arrive, no other section should gain them. A regression test should cover this.

The region branch of the header click handler records the section's index, calls syncExpandStates, and starts regionLoader. The callback then writes the lines into items[section] using that saved index and sets isExpanded = true. By the time the lines arrive, closing the mode has removed its regions from items, so that index probably points at whatever section moved up into the slot, quite possibly the next mode. That section gets the lines and is marked expanded. The fix in the adapter probably means finding the region again by its id when the result lands and dropping the result if the region is gone, not trusting the index. Related trouble is close by. showDelay can write into a row that has since been recycled for another line, so it should still store the delay but leave the views alone unless the row's tag is still that line's id. Province, mode and city toggles flip the collapsed state without updating isExpanded, so a later syncExpandStates could reopen them. That field should follow each toggle, and syncExpandStates should run after the sections shift in the other expansion path too.

The test expands the topmost mode so that another mode follows it, which gives the stale index something to land on. It clicks the first row under that mode, does one measure and layout pass without draining the queue so the mode header can be clicked again at once, and then closes the mode. The main looper is then idled in a loop with short sleeps so the stub backend's reply can come in. Finally, every visible child must have item_layout GONE, meaning no section is showing lines.